The dialog code uses bare magic numbers where the platform and libraries provide named constants. An example is the raw 0 passed as the transparent window background colour in the inspiration style dialog. These literals hide intent and are easy to misread. They should be replaced so the code says what it means, with behaviour unchanged.

In InspirationStyleDialog.onCreate the window background is set with ColorDrawable(0). The comment next to it says the intent is a transparent background, so only the card layout shows. Zero as an ARGB int is fully transparent, so this works. A reader still has to know that 0 means alpha zero, and nothing stops a later edit from turning it into an opaque value by mistake. Color.TRANSPARENT is the same value with a name, so I import android.graphics.Color and pass that. I keep ColorDrawable rather than switching to a drawable resource or a theme attribute. That would be a bigger change and could alter how the window is styled.

The same cleanup goes into LoadingDialog. There setRepeatCount(-1) becomes LottieDrawable.INFINITE, and the comment is updated to match. Neither change should alter runtime behaviour. A test or manual check should confirm that the dialog still shows a transparent window and that the loading animation still loops until the dialog is dismissed.